The goods list runs a once-a-second ticker that refreshes its rows, but once it starts it never stops. Even after the screen showing the list is closed or replaced, it keeps running and keeps that screen in memory. The ticker should run only while the list is on screen and resume when the list comes back.

Right now `ticker` updates every registered holder and then reposts itself on `handler` 1000 ms later, unconditionally. Nothing ever calls `removeCallbacks`, so the handler's queue always holds a reference to the runnable. That reference reaches the adapter, its holders and probably the activity or fragment behind them, which pins the whole screen. I could stop it from a lifecycle callback in the hosting screen. But the adapter can learn about visibility itself by hooking the RecyclerView's window attach state in `onAttachedToRecyclerView`, and that keeps every caller correct without changes.

On detach I remove pending callbacks. On attach I remove them first and then run the ticker immediately. That order means a double attach, or an attach while a post is already queued, never leaves two tick loops running. The doc comment on `ticker` needs to stop promising that it ticks forever. I still need to check where the ticker is first started today, since an existing start call would now be redundant. A test should check two things: after the RecyclerView detaches from the window, no further ticks fire, and after it reattaches, exactly one loop resumes.